Several small data classes in the RTSP client code expose fields with single-letter names such as a, s and f. Call sites like request.a or credentials.b say nothing about what they hold. These fields need descriptive names so the request, auth and loader code becomes readable and easier to maintain.

In d_2, the fields a, s and f hold the target Uri, the loaded text and the IOException from a failed load. Method e reads the whole stream as UTF-8 into s, or stores the exception in f. c either loads now or sets v to mark a pending load. I'm renaming them to uri, text and error. This is a pure rename, so behaviour must not change. Inside e, the caught exception parameter is also called error, so the assignment needs this.error to avoid assigning the parameter to itself. The constructor's uri parameter is a second such case, and it needs this.uri for the same reason.

I'm doing the same in the related classes (d0_2, a_2, b_2, i0_2, f_2) and updating their users, such as i_2's request building and authorization code. Any other code that reads d_2's a, s or f probably needs the same update, and I still have to search for it. The compiler will flag any access I miss. A test should check that a successful load fills text and leaves error null, and that a failed load fills error.